In cities where ride proposals are bus journeys, the route shown for a booked journey stays static after the journey's proposal expires. The bus's live position should appear instead, as a vehicle marker that updates. This lets riders see where their bus actually is, not just a planned line.

Today a fixed-route journey, once booked and past its proposal expiry, probably keeps drawing the planned route with no live vehicle on it. The app needs to poll the rider fixed-route trips endpoint, GET /ops/rider/fixed_route/trips, repeatedly and place a marker for the bus. I would gate this behind a "live_fixed_route" feature flag so it can be turned on per environment. I would reuse the existing polling patterns for live tracking rather than add a one-off fetch, because the vehicle moves and a single request goes stale. The other files still need a look to find where the route and map markers are drawn. I also have to make sure polling stops when the screen goes away.

The wiring test should drive the real flow. It searches for Harbour Road 12, waits out the expiry, declines the "No" prompt, and books. Then it asserts that a marker named LiveFRVehicle appears and that the trips endpoint was hit at least twice, which shows the app polls continually instead of fetching once.